On the redeem page, the submit button is not set from the page's answer. After a failed first load and a Retry, it should show the answer's wording (for example "Redeem now"), and tapping it should send the redeem request. Today users cannot redeem from this page.

In `RedeemPageViewModel`, `getTitleData()` returns `page.titleLiveData` as `LiveData<TextData?>`. The page's first observer of that live data is probably the one that sets up the redeem button. So the button is fed the header's text data rather than the button data from the answer's `submit`. That leaves it unworded, or unable to send the redeem. The fix is to have `getTitleData()` return `page.buttonLiveData` as `LiveData<ButtonData?>`, and to drop the `TextData` import, which nothing in this file then uses.

Renaming the accessor would read better. But that means touching its callers, so I keep the name and add a doc comment explaining what it now carries. I still need to check that the observer compiles and binds correctly with `ButtonData` instead of `TextData`.

A test should open the redeem link with its first answer failed and check that:
- the error overlay covers `fl_edition_container` and shows its message, while the submit button stays hidden;
- Retry loads both rows;
- the button then shows "Redeem now", and tapping it posts to `/gw/edition/v1/redeem/submit`.